The background sync job services for forum posts, insights, following users and forum post comments do not start their database work the usual way. Each `Single` is handed to a method named `a` instead of being subscribed, so it is unclear whether the user, course-type and count lookups ever run. Their error logging also depends on the general debug flag, so it cannot be turned on or off by itself. I want every one of these chains to subscribe normally, and their `Timber.e` output controlled by its own logging setting, kept separate from debug builds.

In this service, `onStartJob` stores the job parameters and hands `runSync` to `appSync.prepareRestApiService`. The sync first loads the current user, then the course types for that user, then a count per course. Each of these `Single`s is built with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. It is then passed to a method called `a` along with a `SingleSubscriber`. It is unclear what `a` is. It is not the RxJava subscription entry point, so I can't trust that the chain runs. Every `catch` block and every `onError` wraps its `Timber.e` call in `if (EdDataConstant.DEBUG)`. That ties diagnostic output to the debug build.

The fix is to call `subscribe` directly with the same `SingleSubscriber` instances. That makes the user, course-type and count chains subscribe in the standard way, and the callbacks stay as they are. For logging, I'll gate each `Timber.e` on a dedicated `EdDataConstant.enableLog` setting and stop reading `DEBUG`. I could remove the guards and let Timber's planted trees decide. But the services all follow the constant-check pattern already, and one flag lets logging be switched on without a debug build. I still need to confirm that `enableLog` exists in `EdDataConstant` and has a sensible default.

The guard only wraps the log statements. `finishJob()` in the user `onError` and in the outer `catch` blocks stays outside it. A job that fails must still finish whether or not logging is on, or the scheduler keeps waiting. The comment says each course starts its own chain, and those chains complete in no fixed order. Switching to `subscribe` doesn't change that, but whatever logic decides when all courses are done probably still needs a look.

The same edits apply to `SyncInsightsService`, `SyncFollowingUsersService` and `SyncForumPostCommentService`. In `SyncFollowingUsersService` an `Observable` is also passed to `b` with a `Subscriber<People>`, and that becomes `subscribe` too. Other places that still reference `DEBUG` or these odd method names probably deserve a search. A test should check three things. With a stubbed database, `onSuccess` for the current user is reached and leads to the course sync. A failing `loadCurrentUser` still ends in `jobFinished`. With `enableLog` false, errors produce no `Timber.e` output but the job still finishes.